The media serving check accepts a token for an id whenever any live grant lists that id, even a grant the token does not belong to. A token should only be able to fetch the ids its own live grant lists. That keeps grants isolated from each other.

Right now canServe rejects a null token and rejects a token whose grant is not alive, meaning revoked or expired. Then it returns true if the token's own grant lists the id. If it does not, it loops over every grant in the map and accepts when any other live grant lists the id. So the token only proves that some grant is live. Which ids it may read comes from the union of all live grants. The doc comment states that broader rule outright, "or by another live grant", so the behaviour is intended, not a slip, and the comment has to change too.

I'm dropping the fallback loop and returning g.ids.contains(id). Keeping the loop with extra conditions would keep the cross-grant coupling. The null and liveness checks stay as they are. Tests should cover three cases: an id listed only by a different live grant is refused, the token's own ids are still served, and a retired or expired grant still fails. Callers that relied on the shared access probably need a look.